The composable content and restart classes implement a project-local two-argument interface with a method named l. Because of that, Kotlin and Compose code that expects a standard two-argument function cannot take them directly. They should be usable anywhere the standard Kotlin two-argument function type is expected.

Today ApkCardContent and its sibling classes implement Lambda2 and do their work in l(composer, changed). ApkCardContent's l casts the first argument to Composer, reads fileState, and renders the file name in bold, or an empty string if there is no file. The restart classes, such as PushUpdateRestart and SettingsRestart, call their composable again with changed | 1. Anything that wants a standard Kotlin function of two arguments needs an adapter or a cast to use them. So I'll switch each class to kotlin.jvm.functions.Function2 and rename l to invoke. I keep the raw Object signatures and the bodies exactly as they are, and return Unit.INSTANCE as before. I'm not adding a bridge that would keep both Lambda2 and Function2, because two names for the same call would just invite drift.

The same edit goes into every class that implements Lambda2, including SetupDialogContent, whose comment still says "branch of l" and should be reworded. Callers that invoke .l(...) directly, and any place typed as Lambda2, probably need updating, and I still have to check whether Lambda2 has any users left. A test should pass one of these objects where a Function2 is expected, call invoke with a composer, and check that it renders the same output as before and returns Unit.